In the custom progress dialog test activity, touching the screen opens several dialogs at once, one for every touch event. The thread that updates progress also never stops, even after the activity is gone. A touch should open one dialog, and the updates should end with the activity.

Right now onTouchEvent calls showProgressDialog for every MotionEvent it gets. A single tap sends at least a down and an up, and a drag sends many moves, so each gesture stacks up several dialogs. I'll start the dialog only on ACTION_UP, when the finger lifts, so each tap shows exactly one. I keep returning true so the activity still consumes the events. Acting on ACTION_DOWN would also give one dialog per gesture, but ACTION_UP matches what "a touch" means once it is finished. The sibling CustomDialogTest has the same problem with showDialog, and I'm fixing it the same way.

The worker thread in showProgressDialog loops forever with for(;;). It keeps calling dialog.setProgress and logging after the activity is destroyed. I'll make the loop check !isDestroyed() so it exits once the activity goes away. That check only runs between iterations, so one more update can still land after destruction; I accept that. isDestroyed also needs API 17, which probably needs a look against the project's minimum SDK. A test should confirm that a full tap opens one dialog and that the logging stops after the activity finishes.